The same "close AlarmDatabase.INSTANCE and null it" block is copied into the Robolectric application shadow's onCreate and into nearly every test class's setup. The copies can drift apart. Tests should share one helper for dropping the database so each starts fresh.

Today ManifestProvidersShadow.onCreate closes AlarmDatabase.INSTANCE and sets it to null when it is non-null. Several test classes repeat the same lines in their @Before. Some do it inline: AlarmCreationActivityTest and SoundPickerActivityTest. Others wrap it in a local closeDatabase method: RingingTest, AlarmListTabTest, SettingsTabTest, NewsTabTest, SchedulingTest and SleepTabTest. Those local methods mix public and private, static and instance. The shadow is already the place that resets app statics between tests, so I put a public static closeDatabase there and have onCreate call it. It sits beside the WorkManager, PrefsHolder and ConsentManager resets.

Each test then imports ManifestProvidersShadow and calls the shared helper in place of its own copy. I delete the local methods. The AlarmDatabase imports may become unused where nothing else refers to that class, and that needs a check per file. The null guard stays, so calling the helper when no database is open is still a no-op. Behaviour should not change, so the existing suites passing is the check. No new test is needed.